The side sheet behavior's fields have single-letter names like h, l, m, n, o and p. The helper's offset math is hard to read and check, and its doc comments can only say "edge 0 reads n and o." I want these fields renamed to say what they hold: sheet state, child width, parent width, parent inner edge, inner margin and view reference. Comments and callers should then read sensibly without changing any behavior.

Today SideSheetHelper computes its offsets straight from the opaque fields. On edge 0, getMaxOffset returns max(0, n + o). On the other edge it returns max(0, m - l - o). getHiddenOffset returns -l - o on edge 0 and m otherwise, and getOuterEdge shifts the view's right or left side by o. The Javadoc can only list letters, so nobody can tell from the code whether the formulas are right. From how they combine, l is the sheet's width, m the parent's width, n the parent's inner edge, o a margin, h the state, p the weak view reference, and r probably the internal state setter. I'll rename them to childWidth, parentWidth, parentInnerEdge, innerMargin, state, viewRef and setStateInternal. Adding getters or wrapper accessors would leave the bad names in place, so plain renames are the better choice.

The arithmetic, the clamping at 0 in getMaxOffset, and the unclamped getHiddenOffset must stay exactly as they are. Only names and comments change. Every reader of these fields has to follow along: SideSheetSavedState reads state, SideSheetStateSetter uses viewRef and setStateInternal, and the tests assign the fields directly. Any other users in the project still need a search. The existing tests should pass unchanged apart from the field names, including the negative-sum clamp case and the posted settle after layout.